The resume editor loads the header photo and opens the album picker through calls with unclear short names (`c_2.with(...).a(...)`, `b_2.b(...)`). Nobody can tell from these what library or behaviour is involved, which makes the screen hard to read and maintain. The calls should use the real, readable Glide and image-picker APIs, the same way other screens are being updated, with no change in what the user sees.

Right now the editor loads the photo with `c_2.with(mContext)`. The address is `resumeUploadUrl`, a slash and `resume.getPhoto()`. It applies `ImageOptions.getInstance().getCircleOptions(R.drawable.ic_image)` through `.a(...)` and then loads into `headImageView`. The "从相册选择" sheet item calls `b_2.b(ResumeEditorActivity.this, 2, true, 1)`. These names tell a reader nothing. The chain shape, with/load/options/into, matches Glide, so `c_2` is probably Glide and `.a` is probably `apply`. `b_2.b` is probably the picker's select-images call. Other activities and adapters are moving to `Glide.with(...).apply(...)` and `ImagePicker.selectImages(...)`, so this file should match them.

This file already has import lines, so I'll replace the two unclear imports with `com.bumptech.glide.Glide` and `com.media.picker.select.ImagePicker`. The other files write the fully qualified names inline, but here imports keep the calls short. The picker arguments 2, true and 1 must stay exactly as they are. The 2 is probably the request code that `onActivityResult` checks, and that still needs a look. I also need to confirm that `getCircleOptions` returns a type that `apply` accepts. Any other references to these unclear names elsewhere need a search. To test, check that the project builds, that the header image still shows round with the `ic_image` placeholder, and that picking from the album returns a result the editor handles.